The binding for the highlighted question card types its root, its image-and-name barrier and its child lookup with project-local classes (CardLayout, BarrierView, ViewFinder) whose purpose is unclear. The layout is built from standard AndroidX widgets, so this binding should expose those same types: the root as an AndroidX card view and the barrier as a ConstraintLayout barrier. That lets callers use the normal library APIs without extra casts, and it matches the other view bindings in the app that are moving to the same AndroidX types. Binding behaviour and error reporting must not change.

Today `ViewHighlightedQuestionCardBinding` keeps its root as a `CardLayout` and `participantImageAndNameBarrier` as a `BarrierView`. Both come from the `o` package, and it is unclear what they add. `bind` finds each of the six children by calling `ViewFinder.findChildViewById` in a fixed order. If a child is missing, it breaks out of the `missingId` block and reports the first id that was not found. Only when every child is present does it cast the root to `CardLayout` and build the binding. `getRoot()` returns that `CardLayout`.

The problem is that these types don't line up with the widgets the layout most likely inflates. The inflated root is probably an AndroidX `CardView` and the barrier an AndroidX `Barrier`. If those are not subclasses of the local types, the casts fail at bind time. Even if they do succeed, callers get types that don't match the standard APIs. Other bindings are moving the same way: `RowQnaBinding`, `BlockTextBinding` and `FragmentVirtualSessionBinding` swap `BarrierView` for `Barrier`, `AgendaContainerView` for `ConstraintLayout`, and `ViewFinder` for `ViewBindings`. This card should follow suit so the whole set is consistent.

I will replace the types directly rather than keep the local classes as an intermediate layer or add adapters. The field, the constructor parameter, `getRoot()` and the casts should all name `CardView` and `Barrier`. Lookups should go through `ViewBindings.findChildViewById`, which has the same shape as the current lookup call: root view and id in, nullable view out. Keeping a wrapper would preserve exactly the mismatch I want to remove. Changing only the lookup helper would leave the wrong cast targets in place.

A few behaviours must survive the change:
- The lookup order stays `answering_now_text`, `expand`, `participant_image`, `participant_image_and_name_barrier`, `participant_name`, `question_text`, so the error still names the first missing id.
- The barrier is still resolved like any other child. The layout must give it that id, or every bind fails, and the existing comment says as much.
- The root cast still runs only after all children are found. A layout that is missing a child therefore still reports the missing id, not a class-cast error.
- The fields of type `TextView`, `ImageButton` and `ImageView` keep their types.

Several other places need a look:
- Every caller of `getRoot()` that stores or uses the result as a `CardLayout` has to be updated.
- The layout XML for `view_highlighted_question_card` should be checked to confirm it declares AndroidX `CardView` and `Barrier` elements.
- The build probably needs the cardview, constraintlayout and viewbinding artifacts. I should confirm they are declared.
- Once all the bindings are moved over, the `o` types may have no users left. That is worth checking, but I won't remove them here.

A test should inflate the real layout and call `bind`. It should confirm that `getRoot()` returns a `CardView`, that `participantImageAndNameBarrier` is a `Barrier`, and that every field is non-null. A second case removes one child and checks that the reported missing id is the first absent one in lookup order. A third uses a root of the wrong type with all children present and checks that it fails only at the root cast.